The weather lookup in the main header view calls a fixed, hard-coded address, so it cannot be pointed at a different backend per deployment or at a local test server. It should take its address from the fc config, like other backend addresses already do.

Right now TMMainHeadView.getWeather passes a literal URL string straight into Api.getInstance().service.getWeather along with the area. Nothing can redirect it, so tests run against a mock backend still reach out to the real host. The store-tips call in NoTitleH5InterceptActivity has the same problem and needs the same fix. I'll read the address through Config.getInstance().getString under a new key, news_weather_url, and give the store-tips address its own key. I won't build the URL from an existing base key, because these addresses sit on different hosts from the saas base.

The new keys also have to be added to the list of names that AppSettings writes into the config. The test runner needs to set them as system properties pointing at the mock server, with routes there that answer them. I still need to check what getString returns when a key is missing. If it returns null or an empty string, the weather call would fail. That error path should stay harmless for the header view. A test should confirm that the request reaches the configured address and that the temperature view gets filled from the reply.